The notebooks journey test (J14) starts the recipes module on its own. It signs a user up through the user module's account API and jumps straight to the notebook list by its navigation tag. It only checks that a new notebook appears. That is not how a real user reaches notebooks, and it leaves most of the feature untested.

The journey should start from the app's home screen and sign in the way the app does. It should reach the notebooks through My universe, create a notebook, open it, rename it, and then delete it. An empty name must be refused, and the deleted notebook must no longer be listed.

Today NotebooksTest calls RecipesModules.start() and builds its own GSUserManager through Builder, with a stub AbsUserNavigatorImpl. It creates an account with a SignUpRequest and waits on an AtomicReference for the profile. It then opens NotebookListActivity by the NotebookListPath tag. It clicks the first row, fills the name dialog and waits for "Weeknight" in the list. None of the app's own entry points are involved. The bottom navigation, the My universe screen, the notebook detail and its edit sheet all go unexercised, so a break in any of them would pass unnoticed.

I want the journey to run inside the real app. I will start it through AppTestSupport.launchToHome(), which gives the InspirationActivity. I will tap item 3 of the AHBottomNavigation and follow the started intent into MyUniverseActivity. This is the same approach the search filters journey is moving to. It replaces the module-level shortcut it used to take through RecipesModules.goTo. It also means the @After hook should call AppTestSupport.closeScreens(), so activities don't leak from one test into the next.

For signing in, the app uses the RCU web page, not the legacy createAccount call. I will reproduce what that form does. I take rcuApi.getSignInUrl(false) and add the email, password and signup=true parameters, then request it with OkHttp with redirects turned off. The tokens sit in the Location header. I pass them to setRcuTokens through the getAccessTokenFromUrl, getRefreshTokenFromUrl and getIdTokenFromUrl helpers, and assert that the call succeeds. The email carries System.nanoTime() so that repeated runs don't collide. An IOException becomes an AssertionError, so a network problem fails the test clearly.

The journey itself has a few traps. Row positions are not stable, so I look up the "Weeknight" row by its index in the titles list rather than assuming position 0. The titles helper also has to cope with the list not being there yet, which is why it returns an empty list when the RecyclerView is null. The rename and delete rows live in a DialogFragment that the toolbar's action_modify item opens. I have to wait until a fragment's dialog actually contains the wanted row before clicking it. The name dialog needs a wait both for it to show and for it to close.

For the empty name, the toolbar title must still read "Weeknight" after submitting an empty string. Then a second rename to "Sunday" must reach the title. After deletion the detail activity should finish. Opening My universe again should list the create row but not "Sunday". That is the outcome the test should pin down.

Going through the detail screen and its bottom sheets also touches layout code that never settles. RecipeDetailBottomSheetFragment's global layout listener is never removed. It sets the peek height and the container height on every pass, and ViewUtils sets the width whenever it is positive. Each of these requests another layout. So the looper probably never goes idle, and the await-based steps could hang. I will make those spots apply a value only when it differs from the current one. Only the peek height and the container height are set conditionally in the fragment, and ViewUtils still skips a zero width from an unmeasured parent. Behaviour stays the same, and the loop ends.